The dashboard screen no longer builds against the reorganised app modules. Several fragments it opens have moved package or now use different factory entry points. The connectivity-details screen is now served by the subscription screen. The layout binding exposes the bottom navigation and header under new names. Ride status is now delivered through the ride dashboard rather than a separate holder. The dashboard activity needs to be brought in line with all of this. Every tab, the stolen-bike flow, the location-mode flow and the no-internet screen must behave exactly as before, with the same fragment tags.

Today the dashboard activity still refers to the old module layout. It imports BikeDashboardFragment from the component bike dashboard package and RideDashboardFragment from the component ride package. It also imports ConnectivityDetailsFragment and RideStatusHolder. It reaches the bottom bar through binding.navigation, the header card through binding.progressFloatr, and sets binding.loading. It calls newInstance() on fragments that now expose create() or a factory. Those references no longer match the other modules, so I have to move every call site to the current entry points while keeping the behaviour and the fragment tags unchanged.

The binding renames are mechanical but spread widely. Every menu lookup changes from navigation to bottomNavigation: selectNavigationItem, setMenuItemVisible, the bike-tab check after the delayed level navigation, startBikeRefresh, showActivities, and the menu inflation in onBikeFeaturesSaved. The header card changes from progressFloatr to headerLayout, and loading is now set through setLoading(false). The logic around these calls stays the same. For example, the non-connected menu still hides the stats and ride tabs when dashboard.paag is false, and the icon tint is still cleared so the activity badge drawable shows as drawn. FeatureManager is now reached through getInstance() instead of instance, in both onBikeFeaturesSaved and onCreateOptionsMenu.

The fragment factories need care. PoliceCaseFragment, DashboardFragment and HealthDashboardFragment (through its factory) now use create(). The connectivity step in the location-mode branch opens SubscriptionFragment.Companion.create(). I keep the old tag "com.privalio.ConnectivityDetailsFragment" there, because other code probably looks fragments up by tag and a new tag could break back-stack handling. ActivityCenterFragment is still built through its companion's newInstance(). GeofenceDetailsFragment.FACTORY.newInstance now takes an argument, and I pass -1, which probably means "no specific geofence", the same as the old no-argument call. Navigator is reached through INSTANCE, and openBikeRegistration takes two extra booleans. I pass false for both on the assumption that this matches the old default. I still need to check that against Navigator before relying on it.

The no-internet screen was opened through AppUtils.instance.openNoInternetScreen(activity). I replace that in both places, the offline branch and onSetupFinished, with openNoInternetFloatr() called inside with(AppUtils). Inside with(AppUtils) the call is probably an extension that takes the activity as its implicit receiver. I need to confirm its receiver resolves to the activity and not to something else in scope.

Ride status used to go through RideStatusHolder, and onDestroy cleared its listener. The ride dashboard now owns that listener statically through RideDashboardFragment.setRideListener. I register the activity in the start path, next to presenter.attachView and the notification receiver registration, and clear it in onDestroy. Because the listener is static, clearing it matters: otherwise a destroyed activity stays referenced and receives callbacks. The delayed handler callbacks are still dropped in onDestroy, as before.

To verify, the project must first compile. Then I check each tab: each opens its fragment under the same tag, and the stats and ride items hide correctly for a non-connected bike without paag. A stolen bike should replace the container with the bike dashboard and then show the police case screen. A bike that should be in location mode but is not should show the subscription screen under the connectivity tag. The offline branch should open the no-internet screen. A test should also pin down that the ride listener is set after start and null after onDestroy.